On the loyalty program screen, exchanging points for a prize is handled by an inline callback. It posts the response message, signals a cart update and refetches the program. It does not go through the shared loyalty response handling that the screen's other loyalty requests should use. The screen also has no clear way to reload the program or refresh the customer's points. Exchange results, program loads and point refreshes should all reach the screen consistently.

Right now `exchangePoints` sends a request through `cartRepository.toFlow` with an inline lambda. The lambda posts an `ErrorMessageEvent` carrying the response message, sends `CartUpdateEvent`, and calls `fetchProgram()`. That logic lives only in the view model and cannot be shared. The screen's other pieces, the prize tab listener and the program processing, need the same handling. There is already a kind-based response handler where 0 means program and 1 means cart update. I want the exchange to go through it with kind 1, and I'll add `fetchLoyaltyProgram`, which requests `storeApi.getLoyaltyProgram()` and hands it to the handler with kind 0. Both flows get `filterNotNull()` so a null response never reaches the handler. With that, the direct `CartUpdateEvent` import is no longer needed here, because the handler file takes over that event.

The handler lives in another package, so it cannot call the view model's protected `postMessageEvent`. I'll add thin public forwarders, `postMessage` and `postState`, that take a `UiAction`. Refreshing points is a suspend helper, `refreshPoints`, so `fetchLoyaltyPoints` launches it in `viewModelScope`. I still need to check that the handler sends the cart update and reloads the program after an exchange, because the old code did both. A test should confirm the program loads and the prize tabs fill in, with "all" as the first tab.